The login and update-password screens take their theming from the app through two contracts, but the accessor names don't match what they return. A "max retry count" is really the top logo, the "logo" is really a text colour, the password-length and "strength level" accessors are really cursor drawables, button backgrounds and text colours, and the "title" is really the agree-checkbox background. Anyone implementing these contracts has to guess or read the activities to know what to return. I want each accessor named for the value it actually supplies, with screen behaviour and appearance unchanged.

Today `LoginActivity` reads everything from `MyAppFramework.instance.loginPage` inside a `run` block. It calls `setImageResource` on the top logo with `maxRetryCount`. It uses `titleResId` as the drawable for the agree checkbox. It passes `logoResId` to every `setTextColor`, to the tab indicator and to the selected-tab entry of the `ColorStateList`. It passes `maxPasswordLength` to `setTextCursorDrawable` behind the API 29 check, and uses `minPasswordLength` as the drawable for the login and register buttons. `UpdatePasswordActivity` works the same way: `maxPasswordLength` is the cursor, `strengthLevel` is the text colour, and `minPasswordLength` is the confirm button background, which a comment there already has to explain. The app implementations confirm these meanings. `MyApp` returns `R.mipmap.ic_launcher` from `getMaxRetryCount` and `getColor(R.color.base_color)` from `getLogoResId`.

So the code works, but the names belong to some other concept and no longer describe the values. They are all plain ints, so nothing stops an implementer from returning a real retry count or a password length, which would then fail at runtime as a bad resource id. The fix is to name each accessor for its role: logo drawable, text colour, cursor drawable, button background, and agree-checkbox background. The `UpdatePasswordContract` doc comment also needs to describe the real values.

I could leave the old names and add comments, but the mismatch would stay at every call site. I could also add new methods next to the old ones and deprecate them. I'm not doing that because nothing would stop the old methods from still being implemented in the meantime, and the contracts are only implemented in-house, by `MyApp` and the framework test app. A straight rename lets the compiler point at every implementer, since each override of a removed method stops compiling. I'll also drop `getMaxRetryCount` from `LoginContract` outright rather than keep a method with no real meaning.

There is one trap. `getLogoResId` keeps its name but changes meaning, from a colour to a drawable id. The compiler will not flag an implementer that still returns a colour from it. That value would reach `setImageResource` and probably fail to resolve as a resource. `getTextColor` will be flagged as missing, but I still have to check every `getLogoResId` body by hand. The test app currently returns `Color.BLACK` there and `MyApp` returns a colour, so both must move to a drawable, and the old drawable moves into `getLogoResId`. I'll keep the return values themselves the same so nothing changes visually. Kotlin property access means call sites change from `maxPasswordLength` to `cursorDrawableResId`, and so on.

Beyond the two activities, the places to update are both contract interfaces, the `UpdatePasswordContract` doc comment, and the overrides in `MyApp` and `FrameworkTestApp`. I also need the comments that name the old accessors: the tab-colour comment in `LoginActivity` and the confirm-button comment in `UpdatePasswordActivity`. Things to leave as they are: the API 29 guard on cursor drawables, the state order in the tab `ColorStateList` (selected first, then `#999999`), and the null-safe `bodyLogin`/`bodyRegister`/`tabLayout` blocks. I should also search the rest of the project for any other implementer or caller of the old names.

A test should launch the login screen with the test app's `loginPage`. It should check that the logo shows the drawable from `getLogoResId`, and that the phone, password and register fields plus the policy links use `getTextColor`. It should check that the selected tab's text colour equals `getTextColor` and unselected tabs use `#999999`. It should check that the login and register buttons use `getButtonBackgroundResId`. The same should be done for the update-password fields and confirm button. Ideally it also checks that nothing throws when a resource id is resolved, since that is exactly how a leftover colour in `getLogoResId` would show up.